The OCR step of opening the Yun card does not line up with the shared screen base class and the date-picker builder. Its lifecycle overrides and its picker setup use names that the base activity and the builder probably do not declare, and it imports DateType from the wrong package. The screen should build against the real APIs. The expiry-date picker should open, and the OCR result should flow back to the calling screen, as the code intends. Sibling screens that use the same picker have the same mismatch and need the same fix.

Right now the activity overrides initViews, loadData and observeViewModel. It configures DatePickerBuilder through setYearCount, setType, setDateFormat, setOnChangeListener and setOnSelectListener, and it imports DateType from dateconfig. The other screens I'm touching show the names the shared code actually uses. IcCardRechargeQueryListActivity already calls initView, setYearLimit and setDateType. Some of those other screens use their own variant, such as setYearRange, setPattern or observeData. Because the methods carry @Override, this class probably fails to compile. Even if it compiled, the base class would never call the hooks. The expiry field's click listener would not be wired, and the ocrResult observer would not be registered.

I could add aliases to MBBaseVMActivity or DatePickerBuilder to accept the old names. But the screens disagree with each other, so aliases would keep several spellings alive for one API. I'd rather rename the call sites to a single set: initView, initData, initListener, setYearLimit, setDateType, setFormat, setOnDateChangedListener and setOnDateSelectedListener, with DateType from datetype. The behaviour inside each method stays the same. The picker keeps a limit of 50, TYPE_YMD and the "yyyyMMdd" format. initData stays empty. The observer still returns the bean under "walletOpenOcrBean", which is the key OpenYunCardActivity reads for request 1004.

The same renames apply in OpenYunCardActivity, QrcodeRecordActivity, OrderListActivity and the IC card query list, along with any other screens that use the picker. I still need to check the order in which the base class calls initView, initData and initListener, so that the observer is in place before any data arrives. A test should confirm that the module compiles and that tapping the expiry field opens the picker. Choosing a date should fill the field in yyyyMMdd form, and an ocrResult emission should finish the screen with the expected extra.